The generic structure model now gives every AtpFeature and AtpPrototype a read-only link back to the classifier that owns it, but port prototypes don't expose it. Code that walks the model generically, such as reflective eGet or eIsSet, can't get from a port to its owning component type the way it can for other features. Worse, the metamodel's feature numbering has moved, so the port implementation's hard-coded feature IDs no longer line up with the package. Port prototypes should report their owning classifier and keep all existing features working at their correct IDs.

Right now PortPrototypeImpl treats feature ID 18 as its own swComponentType container reference. The features that follow run consecutively from there: clientServerAnnotations at 19, delegatedPortAnnotation at 20, and on through the annotation lists, with variationPoint at 27. The inherited feature IDs from the base interfaces stop at 17, which I can see in the switch tables that map base feature IDs, where the last case is 17. The metamodel now inserts a new derived feature, the owning AtpClassifier, into the AtpFeature/AtpPrototype side of the hierarchy. That inherited feature takes slot 18 and pushes every feature this class declares up by one. If I leave the constants alone, reflective access to slot 18 returns the component type instead of the classifier. Notifications also go out with the wrong feature IDs, and containment bookkeeping uses stale numbers.

The fix has two halves. First I add a getter that returns eContainer() when it is an AtpClassifier and null otherwise. The property is derived and has no stored field, so it can't drift out of step with the real container. I could store it as a field, but that would duplicate the containment and need upkeep on every move, so deriving it is the better choice. Second, I renumber every hard-coded feature ID for this class's own features from 18–27 to 19–28. That covers the container checks, eBasicSetContainer, the ENotificationImpl constructions, the EObjectContainmentEList constructors, the EOPPOSITE_FEATURE_BASE offsets, and the cases in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet.

Slot 18 gets a case only in eGet and eIsSet. It is read-only, so eSet and eUnset have no case for it and fall through to the superclass. Each of the four ID-translation switch tables needs a new "case 18: return 18" so that the inherited classifier feature maps straight through between this class and its base interfaces, which are probably AtpFeature and AtpPrototype.

One thing I must not touch is the number passed to eInverseRemove on the SwComponentType side in eBasicRemoveFromContainerFeature. That 25 is the port containment feature ID on SwComponentType, not on the port. It stays 25 unless SwComponentType's own numbering also shifted, which still needs a look.

The same shift hits sibling classes. PortGroupImpl and NvBlockDescriptorImpl, which extend AtpStructureElementImpl, move their container IDs from 18 to 19 and everything after by one. ApplicationRecordElementImpl moves by two, from 20 to 22, so the amount of the shift depends on the hierarchy. Each generated impl has to match the regenerated package literals. Subclasses of PortPrototypeImpl that declare their own features, probably the concrete port prototypes, start numbering after this class's last ID and probably need to shift as well. All of these need checking. An edge case is a port whose container is missing or not a classifier; the getter then returns null and eIsSet(18) reports false.

Tests should check these points:
- For a port contained in a SwComponentType, reflective eGet on the classifier feature returns that component type, and eIsSet reports true.
- A detached port returns null and false for the same calls.
- setSwComponentType fires a notification whose feature ID matches the package's swComponentType feature.
- eContainerFeatureID() is 19 after containment.
- Reflective get and set round-trip for each annotation list and for variationPoint against the package literals, which catches any off-by-one left behind.
- Moving a port between component types still removes it from the old owner's port list.